The bill-type picker screen keeps its per-module groups in a field simply called `list`, with inner lists called `listItem`, and passes it into the wheel-refresh helper under that same name. Anyone reading the wheel listeners or the confirm handler has to scroll back to a comment to learn that this is "one bill-type list per module, indexed by wheel position." Readability is wanted: the field, the inner per-module list and the helper's parameter should have names that say what they hold. How the picker fills, refreshes and resolves the selected bill must stay exactly as it is.

Right now `onCreate` walks the `modules` array and, for each module, collects every entry of `GlobalValue.billTypes` whose "ModuleName" matches into a `listItem`, then appends that to the field `list`. So position i of `list` lines up with position i of `moduleWheel`. `updateBillTypes` takes that outer list plus an index, builds a `BilltypesAdapter` from the chosen group, sets it on the bill-type wheel, and centres the selection at `size() >> 1`. The click handler later resolves the chosen bill with `list.get(moduleWheel.getCurrentItem()).get(billtypesWheel.getCurrentItem())`.

Nothing is broken; the problem is only that `list` and `listItem` say nothing about their contents, and the Javadoc on the field has to carry all the meaning. Worse, `updateBillTypes` declares a parameter also named `list` that shadows the field, so inside that method a reader cannot tell at a glance whether the field or the argument is meant. I'll rename the field to `billTypesByModule`, the inner per-module group to `moduleBillTypes`, and the helper's parameter to `billTypesByModule` as well, so the index-by-module relationship is visible at every use site.

I considered dropping the parameter from `updateBillTypes` altogether and having it read the field directly, since every caller passes the field anyway. That would remove the shadowing outright, but it changes the method's signature and shape, and I want this to be a pure rename with no structural edits that someone reviewing has to reason about. Giving the parameter the same descriptive name as the field keeps the shadowing, but now both names mean the same thing, which is no longer confusing. Restructuring the helper can be its own step if anyone wants it.

Every reference has to move together: the field declaration, its initialisation in `onCreate`, the `add` call in the loop, the initial `updateBillTypes` call before the listeners are attached, the calls inside `onChanged`, `onScrollingStarted` and `onScrollingFinished`, both uses inside `updateBillTypes`, and the lookup in the confirm branch of the click handler. The Javadoc on the field mentions `list.get(i)` by name, so it should read `billTypesByModule.get(i)` to stay accurate. Comments describing behaviour, such as the note that each refresh builds a new adapter and re-centres the wheel, stay as they are because the behaviour does not change. The anonymous listener classes capture the field through the enclosing instance, so renaming it does not affect how they reach it.

This fits with the same kind of cleanup happening in the bill base classes, where one-letter locals like `c` become `column` or `leftColumn` and a `list` of column headers becomes `leftColumns`, and in the date helper where `ca` becomes `calendar`. Those are independent renames in their own files; nothing there depends on this class, so there is no cross-file coupling to get right.

Since the intent is zero behaviour change, the compiler is the main safeguard: any missed reference to the old field would fail to build, and because the old parameter shadowed the field, I need to be sure no use inside `updateBillTypes` silently falls back to the wrong name. If a test exists or gets written, it should pin that with modules and bill types supplied, choosing module i and bill-type position j yields the j-th matching entry of module i, and that after a module change the bill-type wheel sits at half the group size, rounded down.